When a script asks the system binding to import a module (plain or static) and the import fails, nothing reliable happens. The failure is only caught when Java assertions are on, and otherwise the script carries on without the module. The type query also crashes with a NullPointerException when given null. A failed import should always be reported at the offending module name and stop the script. Asking for the type of null should answer "null".

Right now the import and static-import loops call ModuleLoader.importModule or importStaticModule for each name and check the boolean result with a Java assert. Production runs normally have assertions off, so a false result is thrown away. The script keeps going and fails later at some unrelated place. Elsewhere the project already reports script errors through Err.AssertTrue, which takes an ASTNode for the location. I'll use that here too, passing args[i] cast to ASTNode. That way the message "Failed to import <name>" points at the module-name argument, and it fires whether or not assertions are enabled. Switching to an exception would not fit the existing error path. Keeping assert leaves the behaviour dependent on JVM flags.

For the type function, the final else branch calls o.getClass() and so throws on null. A null check there is enough to return "null". The earlier instanceof checks already fall through for null. Tests should pin down three things: importing a nonexistent module ends the script with the import message at that argument, the static variant does the same, and the type of null yields the string "null".